Several catch blocks, including the one around opening the photo detail screen in OrgLogListAdapter, report exceptions through an opaque call, com.google.a.a.a.a.a.a.a. It is unclear what it does or whether it resolves reliably. Exception reporting should use a clearly named, readable call, applied the same way across the app.

In OrgLogListAdapter, the click handler builds a newsPhotoBean and calls ActivityStack.startActivityWithParcelable to open PhotoDetailActivity. If that throws, the catch block passes the exception to com.google.a.a.a.a.a.a.a. The name tells a reader nothing about what happens to the exception. It also depends on a class whose name is unclear and which may not resolve the same way in every build. The same call appears in TADYJYExamDetailActivity, ReaderSearchActivity, ReadHistoryManager and BookanSignedParams. So this is not a fix for one file. Every call site should move to the same replacement, and the remaining files still need a search for leftovers.

I'll import ThrowableExtension from the desugar runtime and call ThrowableExtension.printStackTrace(e). It is the named form of the stack-trace helper, and it stays compatible with desugared builds. Calling e.printStackTrace() directly would also work. Using ThrowableExtension, though, keeps the behaviour consistent with the other files that are getting the same replacement.

The catch block keeps its current behaviour: it logs the error and swallows it, and the user just stays on the list. A test only needs to confirm that the project compiles and that a failing launch still doesn't crash the adapter.